The feedback API client always talks to one fixed server, so running the app or its tests against a local server is impossible. Make the server address configurable at startup, falling back to the current default. Also make the client setup readable, since its builder calls are unclear.

Today getInstance builds the singleton with a hard-coded base URL. The comment notes that the first call fixes that URL, so nothing short of editing the source points the client elsewhere. I'll read a system property, aisee.api.url, with the existing address as its default. That way production behaviour stays the same unless someone sets the property, and a test can start a local server and set the property before the first getInstance call. A constructor overload or setter would also work, but the singleton is created lazily, so a property read at creation time is the least invasive option. The catch is that a property set after the instance exists has no effect, and tests that run in the same JVM share one instance.

The Retrofit setup uses unclear single-letter builder calls. I'll rewrite it as the plain Retrofit builder with client, a Gson converter, an RxJava2 call adapter, baseUrl, build and create. ApiService's annotations move to retrofit2.http POST, Body and QueryMap to match. A test should confirm that requests land on the configured host under /upload, /upload-attach and /custom, with the option map sent as query parameters.